Decoding chunked HTTP data accepts input that ends in the middle of a chunk. It still returns normally and writes leftover buffer bytes as if they were data. Truncated input should be reported to the caller as an error, not silently turned into corrupt output.

Inside the data loop, `decode` calls `inputStream.read(sbuf)` `blen` times and writes `sbuf` to `tos` each time. It never checks `rlen`. When the stream ends early, read returns -1, and the stale contents of `sbuf` still go into the output. Any `IOException` is caught and only printed with `printStackTrace`, so the caller gets no signal that anything went wrong. I will check `rlen` right after the read and throw an `EOFException` when it is below 1. Then I will rethrow the caught `IOException` wrapped in a `RuntimeException`, rather than printing it.

Wrapping it probably keeps the method signature as it is, so existing callers need no edits. Declaring `throws IOException` would instead push the change onto every call site. One side effect is that every other `IOException` caught by that handler will now reach the caller too. I think that is correct, but callers that relied on silent failure still need a look.

The test should pin down that input such as "5\r\nab0", which announces 5 bytes but supplies fewer, throws a `RuntimeException`. The existing well-formed two-chunk case must still decode to "hello, chunked!".